The accounting endpoint helpers (posting journals, approving cash transfers, copying budgets, and the related bill, period and journal actions) still call the HTTP client's low-level send method by its old name, so they no longer line up with the client. They need to go through the client's current raw-request entry point. Every endpoint must keep sending exactly the same method, path, query and body, and keep parsing replies the same way.

Each of these extension functions on HttpApiClient does the same thing. It calls `request` with an HTTP verb, a path, a query map (empty here) and an optional JSON body. Then it decodes the raw string, treating a blank reply as "{}" and turning a SerializationException into an error. In this file, postJournal and copyBudgets send their payload, and approveCashTransfer sends null after reading `id` from the payload. The client's raw send method now goes by `executeRequest`. My guess is that a bare `request` was too vague next to helpers like `fetchRequest`, but I still need to check the client itself to confirm what was renamed and why.

I'm only switching the callee and leaving everything else alone. That covers the arguments and the blank-body handling, including the parse-only check in approveCashTransfer. I'm not adding an alias for the old name, because a compatibility shim would keep two entry points alive. The sibling helpers need the same switch: fetchRequest, payBill, reopenPeriod, rejectJournal and reverseJournal. I should also search the project for any remaining `request(` callers on the client. A test should pin down that each endpoint still hits the same verb and path with the same body, and that a blank response still parses as an empty object.